In the grouped participants list, expanding one category group and then scrolling sometimes shows other groups already open, or shows an empty expanded area under them. Groups the user never touched must look collapsed, and a group the user opened must stay open when it scrolls back into view. The adapter also needs to build against the standard RecyclerView API: the layout manager that scrolls to a tapped group, the nested list's prefetch setting, the item click listener type, and the tournament setting it reads all use names that do not resolve.

Right now onBindViewHolder builds a fresh nested LinearLayoutManager and ParticipantsAdapter for each group. It wires the header card and the expand button to onHeaderClick and onButtonClick. Both of those call toggleExpanded and then ask the expand listener to scroll to the tapped position. Nothing in bind touches holder.participantsList's visibility. The only thing that changes it is toggleExpanded, which flips the view and records the result in expandedStates. A recycled GroupViewHolder therefore keeps the visibility of whatever group it last showed. That is the stray open groups: a holder that was expanded at one position gets rebound to a position that was never opened, and its list stays visible.

The fix belongs in bind. After the click listeners are set, I set participantsList to VISIBLE when expandedStates.get(position) is true and to GONE otherwise. SparseBooleanArray returns false for keys it has never seen, so an untouched group comes out collapsed without any extra setup. I thought about turning off recycling for these rows, or clearing the state in onViewRecycled. Bind already has the position and the stored state, though, so the simplest correct thing is to put the view into that state on every bind. The expand button's icon may have the same recycling problem. That still needs a look, since toggleExpanded handles the button too. expandedStates is keyed by adapter position, so it is also worth checking what happens after filtering changes visibleGroups.

The rest is getting this file to compile against the real APIs. The expand listener is typed as RecyclerView.o_2 and calls V1. The nested layout manager calls m3. Those names are unclear and don't match anything RecyclerView exposes. What the code clearly means is a RecyclerView.LayoutManager with scrollToPosition, plus setInitialPrefetchItemCount(participants.size()) on the nested manager. Both constructors take that LayoutManager, and the config constructor delegates to the other one, so both signatures have to change together. GroupAdapter gets the same treatment: its scrollCallback, its RecycledViewPool and its ViewHolder base class. The fragment that builds this adapter passes its layout manager in.

Two more references need to be fixed. The itemListener field uses ItemAdapter.Listener, but the interface is ItemAdapter.ItemClickListener. The config constructor reads config.isShowStatus(), which isn't the accessor Tournament2 provides. It should read isLastNameFirst(), the same flag ParticipantByCategoryFragment now passes to loadParticipantsByCategory. The null guard stays in place, so with no tournament showStatus remains false. Any other callers of the two constructors probably need to pass a LayoutManager as well, and I'll go through them.

For a test, I want to bind a holder at a position whose state in expandedStates is true and check that the nested list is VISIBLE. Then I rebind the same holder at a position that was never toggled and check that it is GONE. The reverse order should also end up VISIBLE. A separate check should tap the header and the button and verify that each one calls scrollToPosition with the bound position on the layout manager passed in.